The credit stock-object search screen keeps the user's typed stock code in a field named startDateEdit, and its query text in a local called edtStr. The field is not a date at all, so the code needs a comment to explain itself, and the misleading name invites mistakes. The fix is to make the names say what the field actually holds, a stock code, with no change in behaviour.

Right now the activity looks up R.id.startdateET and stores it in startDateEdit. It registers that field with MySoftKeyBoard. In sendQuery it reads the text into edtStr. If that text is not empty, it goes to request.setStockCode; otherwise setPagingParams is called. So the value is clearly a stock code. Besides the setStockCode call, the "Despite its name" comment points the reader the right way. I'll rename the field to codeEdit and the local to code, and drop that comment since the names now say it. The "typed code searches directly" comment stays.

I'm leaving the layout id startdateET alone. Renaming it would mean changing the layout resource, and probably other screens that share it, which is beyond a naming cleanup. The sibling CreditStocksObjectActivity and CreditFinanceObjectActivity carry the same misnaming and get the same rename, so the three stay consistent. Behaviour must not change. A test should check two things: non-empty input sets the stock code without paging params, and empty input falls back to paging.